The share module's callback interface is being renamed across the project, so the live-show task detail screen no longer compiles against the share helper. That screen needs to use the new callback type and keep its existing share-result handling working, so that sharing a live-show task still reports success or failure.

Today LiveShowTaskDetailActivity builds a ShareContent from the task (summary, live picture URL, share URL). It passes that content to ShareHelper.share with the platforms from ShareConfig.getPlatforms(4) and an anonymous ShareListener. The listener implements onShareResult(int shareState, Platform medium) and switches on the state. The share package now probably exposes this callback as ShareCallback. ShareHelper.share probably takes that type, so the old import and anonymous class no longer line up.

The smallest fix is to swap the import and the anonymous class type and leave the onShareResult body as it is. The method signature seems to be unchanged under the new name, though I still need to check that ShareCallback declares exactly that method. I'd rather not add an adapter that wraps the old listener, because that keeps a stale name alive. Other callers of ShareHelper.share probably need the same rename, so a project-wide search for ShareListener is needed. A test should confirm that each share state still reaches the right branch of the switch.